The test that taps the "我的课程" title on the home page finds that title with its own private recursive search for a shown TextView with the given text. The same kind of text lookup already exists in the shared test screen helpers, so this test keeps a duplicate that can drift from it. I want the test to use the shared lookup and drop its private copy, so that every test finds text on screen the same way and there is less test code to maintain.

Right now YtsTest has a private static `titled(View, String)`. It returns null for any view that is not VISIBLE. It returns the view if it is a TextView whose text content equals the string. Otherwise it searches a ViewGroup's children depth-first and returns the first match. The only caller is the test that taps the title and then waits for `R.id.goto_login` to appear. I believe `RoomScreen` already has a `text(View, String)` lookup meant for exactly this. The other test helpers lean on `RoomScreen.all` for their view queries, so calling `RoomScreen.text(page, "我的课程")` keeps all of them in one place.

I still need to check what `RoomScreen.text` does when nothing matches, and whether it also skips hidden views. The private helper ignored invisible subtrees. If the shared one does not, a hidden duplicate title could be tapped instead, and `TestApi.tap` would do nothing useful. The test would then fail only at the wait for `goto_login`, which would be confusing. If the semantics differ, I should keep them in mind rather than paper over them.

Once the helper is gone, the `android.widget.TextView` import has no other use here, so it goes. The `RoomScreen` import comes in. The test's steps stay as they are: tap the title, settle, wait for the login button, tap it, and assert that the next started activity is LoginActivity. That assertion is what pins down that the shared lookup reaches the same visible title.